The login form content does not build against the Compose version the project uses. Several modifier calls here, the offset and padding wrappers and fillMaxWidth, are made with argument lists that match no overload the library exposes. The block that writes the composite key hash onto the layout node passes its arguments in a shape the updater does not accept. The login form should compile again and lay out exactly as before, with the same offsets, paddings, heights and key-hash handling. Sibling screens need the same fix so the whole login flow builds.

Right now the form builds its modifiers by calling PaddingKt.padding$qDBjuR0 and OffsetKt.offset$VpY3zN4 with a trailing bitmask, and SizeKt.fillMaxWidth with only a modifier. The library exposes no overload of these that takes a mask without the trailing marker argument, or a bare modifier without a fraction. The entry points that accept a default mask are the synthetic $default variants, which also take a final Object that is always null. The composite-key block calls Updater.set$impl with the key first, then the composer, then the key again and the setter. That does not match the updater's composer, value, block form either. So the file fails to compile.

For the modifiers, I switch each call to its $default counterpart and keep every value and mask unchanged, adding null as the marker. Mask 13 on padding still means start, end and bottom fall back to defaults, and only the top value is supplied. That value is maxWidth times scale in one place and 2% of max width in the other. Mask 2 on offset still defaults y. fillMaxWidth$default gets 0.0f with mask 1, so the fraction falls back to its default instead of using that zero. The 0.11F * scale height stays as it is.

For the key hash, I could call Updater.set$impl with the right arguments. But that routine does its own inserting-or-changed check, and the surrounding if already does that check. So I write the two steps directly: keyComposer.updateRememberedValue(compositeKey), then keyComposer.apply(compositeKey, setCompositeKey). The stored slot gets refreshed and the setter runs on the node only when the guard passes, with no duplicated comparison. The other Updater.set$impl calls in the file, for the modifier, measure policy and locals, already have the right argument order and stay as they are.

The same pattern turns up in the login screen, the withdraw lambda and the text-field content. The login screen also uses weight with the fill flag set to true and the withdraw lambda uses split$default, so I fix them alongside; other screens probably need a look too. A test should first confirm the module compiles. A layout test should then pin that the form's top padding equals max width times scale and each item's top padding is 2% of max width. It should also check that on first composition the node receives the compound key hash.